When a logged-in user opens a permalink, her page still shows the visitor's sign-up (form items, mailed code, registration), and some placeholders stay in the page unfilled. She should simply start the workflow as herself, on a page with every placeholder filled.

Today PermalinkPage fills the external signer's secret and keeps the %next-step% section only for an ExternalSignerSession; for anyone else it drops that section. But the sign-up part of the page is not tied to the session type, so a logged-in user sees it too. Also, tokens like %customsupportinfo%, %contextname%, %supportwebsite%, %supportmanual% and %currentpage% get no value, because a permalink has no portfolio or workflow context. So they probably reach the browser as raw text. I'll wrap the sign-up in its own %permalink-signup% section. I'll keep it for external signers and remove it otherwise, the same way as %next-step%. I'll also give the context tokens empty or false values. ExternalSignaturePage shares the layout, so it must strip the new markers as well. The permalink response data also needs the feature flags and needphonenumber for the template.

The test for the logged-in page should check that a StartWorkflow field is there and no CreateOtp field. It should also check that no %word% token is left anywhere in the output. The visitor's page must keep its sign-up and its next-step link.